In the create-group screen, each return to the activity (coming back from another screen or app) adds one more observer on the apps-group list. After a few resumes, every group update rebuilds the list several times over. The screen should react to each group change exactly once, however often it is resumed.

Right now onResume calls notificationRepo.observeAppsGroups() and attaches a new Observer to the LiveData it returns, bound to the activity as lifecycle owner. That owner only stops observing at destroy, not at pause, so the observers pile up across pause/resume cycles. Each emission then calls onGroupsChanged once per stacked observer, which rebuilds the adapter repeatedly. I could move the observation into onCreate, but the existing design re-subscribes on resume, probably so the data is current after returning, and I want to keep that behaviour. So I'll keep the LiveData in a field. On each resume I remove this owner's observers from the previous instance before fetching and observing the new one.

removeObservers(this) removes every observer this activity owns on that LiveData, which is fine since only this one is attached to it. On the first resume the field is null, so the safe call does nothing. A test should resume the activity several times, emit a change, and check that onGroupsChanged runs once.